Videos shared from other apps reach the TV as content:// URIs, and the SDK's web server serves them only as a whole stream. A Range request for such a URI gets the entire body back with a 200, unlike local files, which honour byte ranges and answer 206. TVs that seek, resume, or probe the end of a file then misbehave, or have to re-download from the start. Content URIs should support byte ranges the same way local files do, with the same status codes, Content-Range handling and DLNA headers, so playback and seeking work whatever the source of the clip.

Right now WebServer checks whether the key starts with "content://". If it does, it asks the ContentResolver for an input stream and wraps it in a plain Status.OK response with the resolver's type and the DLNA headers. The Range header is never read on that path. Local files go through serveFile, which parses "bytes=" ranges, answers RANGE_NOT_SATISFIABLE with "bytes */length" when the range is bad, skips to the start, and returns PARTIAL_CONTENT. The cause is simple: for a content URI the server has a stream but does not know its length, so it cannot compute an end, a Content-Range, or a 416.

The cleanest fix is to open the URI with openFileDescriptor(uri, "r"). Then getStatSize() gives the length, and an AutoCloseInputStream gives the data. I could instead try to find the size from a query on OpenableColumns.SIZE, but not every provider fills that in, and it costs a second round trip. Media providers hand out descriptors anyway. With a descriptor the content path needs the same three inputs as a file. So I'll turn serveFile into a shared serveRange(mimeType, data, length, range), and have both callers open their own stream: a FileInputStream for files, the descriptor stream for content.

Because the stream is now opened before the range is validated, the 416 branch must close it. Otherwise every bad range leaks a descriptor. For a good range the stream goes into the response as before, skipped to start. One thing still to check: getStatSize() can return -1 for pipes or sockets. Then the end becomes -2 and the range maths breaks. That is probably rare for the providers we target, but it is worth a look. Any IOException, including FileNotFoundException from the resolver, already falls through to the existing 404.

The test currently registers a stream with Robolectric's shadow ContentResolver. That only covers openInputStream and gives no descriptor, so it stops working once the server uses openFileDescriptor. I'll add a small ContentProvider to the test whose openFile returns a ParcelFileDescriptor for a file in the app's files dir. I'll write the clip there, register the provider with Robolectric.setupContentProvider under the same authority, and drop the shadowOf and ByteArrayInputStream imports.

The test should keep the full GET, a 200 with the whole clip, and add a ranged GET of "bytes=100-199". That request must return 206 and exactly bytes 100 through 199 of the clip. This pins down two things: the length comes from the descriptor, and the skip applies to the content stream. I'll also update the class comment so it says both content URIs and files support byte ranges.